The forgot-password screen decides what to do with SDK callback results by comparing them against bare numbers such as 20001, 6001 and 10404. Those codes are being reorganised across the SDK. This screen must keep matching the codes the SDK actually sends. Otherwise password resets and verification-code sends silently do nothing.

Right now the callback handler in ForgetpasswordActivity2 switches on literal codes. On 20001 it starts the countdown timer, and on 20002 it shows the server message. On 6001 it toasts "密码修改成功", saves the new password via the editor and `dbmanager.updatePWD`, then finishes. On 6002 it shows the message, and on 10404 it reports "服务器连接异常". The dispatcher in TTUserCenterSdkMethod is switching to named constants in Def, and its comments show the old numbers were easy to mismatch: 6001 was labelled there as a verification-code send, while this screen treats it as a successful reset. If I keep the literals here, any renumbering behind the names breaks this screen without a compile error.

So I replace each literal with the matching Def name. That gives GET_CODE_SUCCESS/FAILED, PASSWORD_RETAKE_SUCCESS/FAILED and SERVICER_CRASH, the same names ModifypswbyphoneActivity and the others use. The branch bodies stay as they are. I still need to confirm Def is imported in this file. A test should check three things for the codes the SDK emits: a sent code starts the timer, a successful reset persists the password and closes the screen, and a server failure shows the connection toast.